Our generated binding classes call the drawable, text and image binding adapters through a patchwork of packages (adapter, image, bindings, textbinding, viewadapter and others), so the same adapter lives under several names. Click wiring also goes through the older `onClickCommand` entry point, while some bindings already use the debounced click helper on `ViewAdapters2`. I want every binding, including the message item binding, to use one consolidated adapter package and the one click helper. Behaviour must not change: argument values, dirty-flag conditions and call order stay the same. The goal is that the scattered adapter copies can be retired.

In this message item binding, `executeBindings` calls `adapter.DrawableBindingAdapter.setDrawable` and `image.ImageBindingAdapter.loadImage` on `iconImage`. It calls `adapter.TextBindingAdapter.setText` for `nameTextView` and `tipTextView`. It wires `leftLayout`, `leftAvatar` and `rightAvatar` through `ViewAdapters2.onClickCommand`. The drawable, image and text calls each sit behind their own dirty-flag mask, while the three click calls share the single mask 0x600000L. The other bindings in the module reach the same adapters through different packages, and `UserProfileBinding5` already calls `bindDebouncedClick` while most bindings do not. So the same logical adapter is referenced under several names. That is why the duplicates cannot be removed and why click handling is not wired uniformly.

The fix is a rename at each call site. I point the drawable, text and image adapters at `bindingadapter`, and I switch the three click bindings to `ViewAdapters2.bindDebouncedClick` with identical arguments. This file uses fully qualified names, so I keep that style instead of adding imports. Other bindings already use imports, and I leave them that way. I am deliberately leaving `adapter.SrcBindingAdapter.setSrc` on `thumbImage` and `ViewAdapters.setValue` on `stateView` alone, since they are not part of this consolidation. Whether `SrcBindingAdapter` should move later still needs a look.

Order and arguments matter more than the names. The comment above the icon block says the drawable is applied before the URL load, and swapping them changes which one wins. I keep `setDrawable` ahead of `loadImage`, and I keep `loadImage` called with 0 and `ViewDataBinding.safeUnbox(Boolean.TRUE)`. Both avatars share `avatarClickCommand`. Only the trailing 1 or 2 distinguishes left from right, so those values must carry over exactly. `leftLayout` keeps null for both optional arguments. The masks 0x602000L, 0x600020L, 0x600000L, 0x680000L and 0x620000L stay as they are, as do the `setTextColor` calls between them. I also need to confirm that `bindDebouncedClick` accepts the same parameter shape as `onClickCommand`, with command, a nullable Boolean and a nullable Integer. The `MovingDetailBinding3` call passes `Boolean.TRUE` in that slot.

Every other binding that still references the old packages or `onClickCommand` has to be updated in the same pass. Otherwise the old adapter copies cannot be deleted. A test should check three things. Tapping `leftAvatar` and `rightAvatar` delivers 1 and 2 respectively to the shared avatar command. `iconImage` ends up with the loaded URL image when both a drawable and a URL are set. `nameTextView` and `tipTextView` still receive their text. A build of the module also confirms that no references to the old packages remain.